On the deduction count record screen, a failed initial data load leaves the loading dialog spinning and tells the user nothing. A failed page load in the list also leaves the page counter advanced, so the failed page is skipped on the next scroll. Failures should close the dialog, show a message, and keep paging correct.

The first request callback has an empty onError, so any error there leaves the progress dialog open and gives no feedback. I'll call dissMissDialoge and showMsg("加载失败") there, which matches what the list onFail callback already does. In the list-loading callbacks, onError and onFail already call onRefreshComplete and dismiss the dialog, but they never touch pageIndex. I'm inferring that pageIndex is incremented before a "load more" request goes out. If so, a failure strands the index one page ahead, and the next pull requests the page after the one that failed.

I'll roll the index back inside the failure handlers rather than moving the increment to the success path. That keeps the change local to the callbacks, although I still need to check where the increment actually happens. The guard is !clearList && pageIndex > 1. A refresh resets the list and shouldn't be adjusted, and the index must never drop below 1. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failed refresh leaves pageIndex at 1.